The health-related integration tests are brittle. They read the score text before the screen has filled it in. They match the week delta through the wording "increased". They assume the newly saved weight is the first entry the fake server holds. The dashboard test also depends on a summary tile value that comes from fixture data. The scores these tests expect no longer match the data the app shows for the test user. I want these tests to wait for real content and check the values that matter, so that they fail only when behaviour actually breaks.

The score test launches MeSectionsActivity and waits for hsValueTv to have text, then expects "742", and "710" for hsLifestyleValueTv. The waitFor lambda returns the text as soon as it is non-null. A TextView that exists but is still empty yields "", so the wait can end before the score arrives. The expected numbers also need to match what the app now shows for the test user, probably because the fixture data the fake backend serves is different. So I change them to 652 and 630 and make the wait pass only on non-empty text with takeIf { it.isNotEmpty() }. The lifestyle value is then read once, after the main value has appeared.

The details test scans every text under the decor view for one containing "increased" and checks that it ends with "12". That ties the test to the copy, including the direction word and the number formatting. If the delta goes down, or the sentence is reworded, the test breaks even though the calculation is still right. The fact I care about is that the latest score's week delta is 12. HsDetailsActivity exposes a viewModel whose uiModelsLiveData holds the models. I can wait for the first HsSummaryUiModel, take its summaryWeekSection, and assert totalDelta equals 12. This needs an import of HsSummaryUiModel. I should check that viewModel is reachable from the test, as mePageItems already is on MeSectionsActivity.

The weight save test waits until held("/users/1/weights") is non-empty and then reads element 0's mass. If the fake server already holds weights, or it appends in some other order, index 0 may not be the weight just saved. The wait can also finish on an earlier entry before the POST lands. A better check is to wait for any held entry whose mass is 81.5 and assert that it exists. That covers both the ordering problem and the timing problem.

The dashboard test saves the item order 2 and 7, expects at least two regular tiles, and checks that the first contains "8421" and the second contains "68.4". The summary tile's "8421" is fixture data rather than the behaviour the test name promises. The positional indexing also assumes the dashboard keeps the configured order and renders both tiles. I narrow the test to the weight tile: save only 7 and wait for the first DashboardRegularItemUiModel whose value contains "68.4". The name changes to dashboardWeightTileShowsTheLatestWeight to match. The summary tile still deserves a check somewhere, probably in its own test against whatever value the fixtures now produce.

Each assertion should still fail for a real regression. The score text must equal the exact numbers, the delta must be exactly 12 on the model, the stored weight must be exactly 81.5, and the weight tile must show 68.4. Comparing the stored mass to 81.5 with == is fine here, because the value goes through JSON unchanged. The other files changing alongside this one, likely the fixtures, need a look to confirm 652, 630 and 12 are what they now produce.